The binding classes take a component type with an unclear name, b_2, and call ViewDataBinding.L0 to map their views. They should use the standard DataBindingComponent type and the mapBindings call, so the classes are readable and match the data binding API.

Today EmptyTextBindingImpl takes b_2 in both constructors and fills its one-slot bindings array through ViewDataBinding.L0, with no include table and no ID map. Its siblings are built the same way, and several use ViewDataBinding.c with method a for their include tables. These names are unclear and do not line up with the data binding API, which makes the slot-count comments hard to check. I am renaming rather than wrapping. An adapter around b_2 would leave the unclear name in every constructor signature, and the rename touches no logic.

The slot count of 1 and the null arguments stay as they are, and so does the cast of bindings[0] to TextView. The same rename has to cover EmptyListBindingImpl, WebViewBindingImpl, SearchResultBindingImpl and ZenritorBindingImpl. In the last two that includes the include tables, where c becomes IncludedLayouts and a becomes setIncludes, and the comments that mention L0. Any other caller still passing b_2 needs a look. A test should inflate each layout and check that every view lands in the slot its cast expects.